UploadReceiptViewModel, along with several other view models such as VideoViewModel, LogoutViewModel, OtpSheetViewModel and the PMA, BNPL and bank-onboarding ones, has an @Inject constructor but is not registered with Hilt. As a result, it cannot be obtained through Hilt's view model factory. These view models should be injectable like the rest of the app so screens can get them with their dependencies supplied.

UploadReceiptViewModel has an @Inject constructor that takes JalaliCalendarToIsoDateUseCase, UploadReceiptUseCase and the submit use case. Dagger knows how to construct it, but Hilt's view model factory only knows about classes marked as Hilt view models. Asking for one through hiltViewModel() or by viewModels() probably fails at runtime, because the default factory cannot pass constructor arguments. The same gap exists across many other view models, including PodcastPlayerViewModel, FundChartViewModel, CollateralInfoViewModel and HistoryViewModel, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel, which requires importing dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would also work, but it duplicates wiring that Hilt already generates. Where a class already has an annotation, such as @Suppress on PmaTransactionViewModel, I keep it and add @HiltViewModel next to it. The call sites still need a look to confirm they request these view models through Hilt and that the hosting activities or fragments are entry points. A test should check that each view model resolves from a Hilt-injected screen with its dependencies provided.